On the vehicle profile sheet with the setup checklist turned on, if a Save is refused because the VIN and odometer are missing, and the user then types a VIN and searches it straight away, the refusal's result comes back late and puts the form back to how it was at the Save. The typed VIN and its decoded vehicle can disappear, so the next Save fails again and setup stalls. What's wanted is for a refused Save to leave later edits alone. The VIN must stay and the decode result must show. After the odometer is filled in, Save should succeed and the checklist should tick its later steps.

Right now, when Save is refused, `VehicleProfileViewModel` builds `updatedState` from `_stateDraft.value` at that moment. It then launches a coroutine on `dispatcher` that waits 300 ms before calling `updateState { updatedState }`. The existing comment says so: the snapshot replaces the whole draft, so anything edited during the delay gets overwritten. A user who types a VIN and taps search inside that window sees the VIN and the lookup result wiped out and replaced with the pre-Save form.

The cause is a stale snapshot applied late. I could keep the delay and rebuild the state inside the coroutine from the current draft. But then the error flags would still arrive 300 ms late, and I'd have to work out which fields to merge. The simpler fix is to drop the delay and the launch and apply `updatedState` at once. The snapshot then matches the draft it was built from, and nothing can slip in between. I'm not aware of anything that relies on the 300 ms pause. Probably it was only cosmetic, but I'll check whether any test waits on it.

The nearby comment is also worth a look. It says validation fails when an earlier lookup left the VIN field in Error, even if the text is now fine. That is a separate issue, and I'm not changing it here. In the test flow, the VIN is searched after the refusal, so its state should be whatever the search sets, not the refusal's.

The instrumented test in `IdentifyDeviceTest` should reproduce the real sequence. It turns on `CHECKLIST_FEATURE`, connects the tracker, and waits for polling to finish. It then sets a name, taps Save, and immediately replaces the VIN and taps search. It waits until the odometer error, the decoded "Transit 250" and the VIN all show together. Next it scrolls to the odometer, enters a value and saves again. Finally it waits for Complete Setup to become enabled, taps it, and checks that checklist steps 2 through 4 reach COMPLETED.